RecursiveMergeResolver does not compile because the JGit types it uses in its body are not imported. The class and the other source files that fail the same way need to build cleanly, without any change to merge behaviour.

RecursiveMergeResolver extends ResolveMerger and already imports PersonIdent, RevCommit and WorkingTreeIterator. Its body also uses CommitBuilder, Config, JGitText, ObjectInserter, Repository and RevFilter, and none of these are imported, so the file fails with unresolved-symbol errors. I plan to import each of them from its JGit package: most from org.eclipse.jgit.lib, JGitText from org.eclipse.jgit.internal and RevFilter from org.eclipse.jgit.revwalk.filter. Wildcard imports would be shorter, but they would hide which types are really used and can create ambiguities, so explicit single-type imports fit the existing style better.

Many other files in the project fail the same way and get the same kind of import fix, so this is one sweep across the code. I still need to check that no new import clashes with a same-named type declared in the package. No behaviour changes, so the check is simply that the project compiles and the existing merge tests still pass.